Several activities each define a generic click-listener helper under the same few names (ButtonClickListener, ClickListener, ClickHandler), and they appear to share one package. These names clash, so it is unclear which helper a screen uses, and the project probably will not build cleanly. Every screen should get its own clearly named helper, and every button should keep doing exactly what it does today.

Right now the special card buy screen wires its back button, the Alipay and WeChat rows, and the pay text to ButtonClickListener with indexes 0, 1, 2 and 3. The good game detail screen also uses a ButtonClickListener. The settings, invite and my-collection screens all use a ClickHandler, and the invite screen even writes out the full com.elmefen.btbox.ui.activity path for it. So these helpers most likely sit as top-level classes in that one package. Two classes with the same name there either clash when compiling or, at best, hide which one each screen really gets. I could merge them into one shared dispatcher, but each index means something different on each screen, so that would couple unrelated screens. Giving each screen its own prefixed class, such as SpecialCardBuyButtonClickListener, is the smallest fix.

The constructor shape (index, activity) and the index values must not change, because the helper probably branches on the index. The class definitions also need renaming to match, and every other place that still uses the old names needs a look. The item-click lambda on the recycler adapter stays as it is. A check should confirm that the project builds, and that on this screen, tapping back, Alipay, WeChat and pay still reaches the same branches 0 through 3 as before.